In PackageNameComparator, the compare method calls its two PackageInfo values `first` and `info`. The second name says nothing about its role, so the ordering logic is harder to follow than it should be. I want the names to show that this is the first and second operand, with no change in how packages sort.

Right now compare casts o1 to `first` and o2 to `info`. It null-checks both and reads lastUpdateTime into firstTime and secondTime. The comment explains that a newer o2 returns 1 and so sorts before o1. It also says the code compares with greater-than and less-than to avoid overflow from subtracting longs. The only problem is readability. `info` is paired with `first` and feeds `secondTime`, but its name hides that it is the second operand. Renaming it to `second` makes the pairing symmetric and matches the local variables the comment already talks about.

This is a pure rename inside one method. The casts, the null branches and the comparison stay as they are, so the sort order and ClassCastException behavior do not change. UsageStatsComparator has the same shape with `stats`, and I am renaming that one to `second` too so the two comparators stay consistent. A test should pin down the current ordering: the newer lastUpdateTime sorts first, equal times compare as equal, and null entries are handled the same way as now.